SoundEngine's public methods have names that don't match what they do. stopTask and startTask only forward to stop and start. isAboveThreshold actually reports turtle mode, and getBufferSize returns free megabytes. Callers should use names that say what they do, so the code reads truthfully.

The engine exposes startTask and stopTask, which do nothing but call start() and stop(). It also has misleading accessors such as isAboveThreshold for turtle mode, toggleMute for the turtle toggle, get/setBufferSize for the free-megabytes value, restoreAltVolume, and the cpu-load array called peakLevels. I'm removing the wrapper pair and renaming the rest, not keeping deprecated aliases, because two names for one operation is what caused the confusion. Every caller then has to move over. In this phone listener, the ringing and offhook branches stop the engine when it is playing and set pausedByCall. The idle branch restarts only if pausedByCall was set. That logic stays exactly as it is, with only the calls switching to stop() and start().

The other callers need the same rename. That covers the play and stop click listeners and stopPlaying, the turtle toggle and toolbar, DiskFreeClickListener and SettingsScreen, ScreenStateReceiver, and the HubTest assertion. Any remaining references should fail to compile, so the build itself checks that nothing is missed. A test should confirm the call-pause behaviour still holds: ringing or offhook while playing stops playback, and idle resumes it only if a call paused it.